In the My Goals onboarding, a multiple choice question can offer a free-text "something else" field next to its choices. Answering with only that text, without picking any choice, should be enough to let the user go on, and the typed text should reach the server with the answer. Without this, users whose answer is not in the list cannot finish onboarding, or lose what they typed.

Only a test is being added, so I am pinning down behaviour rather than changing code. The question under test has a ChoiceAnswer with minSelection 1 and maxSelection 2 and a single choice "Fish", plus a FreeTextAnswer with id "other". On its own, the minimum of 1 would seem to block the page until a choice is picked. What I want fixed is that text typed into the other field counts as an answer and lets the continue button move on. I also want the stored onboarding to carry "userProvidedValue":"Sushi" under id "other". Whether the screen does this today still needs a look in the validation and in how answers are serialized. If it does not, this test should fail and point to it.

The test follows the pattern of the tests beside it. It puts the onboarding JSON on the fake server and opens MyGoalsOnboardingRoute for p1. It moves past the intro page with the continue button and waits for "Fish". It then fires the first SetText semantics action it finds with "Sushi" and continues. It expects "All set!" and reads the stored JSON back from the server. I check the result with a regex so that the other fields in the "other" object do not matter. It only requires that the value appears after "id":"other" and before the object's closing brace. Picking the text field by the first SetText node works because the page has one text input.